The departure-direction bottom sheet does not compile. Its `navArgs` import points at a package that does not provide the fragment extension. Its view binding is also declared as a property, while the base fragment probably now expects it to be supplied by overriding a method. The sheet needs to build and open again.

The sheet imports `navArgs` from `androidx.navigation`. The Fragment extension lives in `androidx.navigation.fragment`, so `args` probably fails to resolve. The fix is to import it from there, as the new barcode reader fragment does. The sheet also overrides `viewBinding` as a getter property. The new barcode reader overrides `getViewBinding()` as a function, so the base class contract has probably moved to a method. A property override would no longer match it.

I'll turn the override into `getViewBinding()`, which still returns `FragmentBSheetSelectDepartureDirectionBinding.inflate(layoutInflater)`. Inflation still happens on each call, as before. The base class should call it once and cache the result, which still needs a look. `flight` stays a lazy getter over `args.flight`, because navArgs throws if read before arguments are set. Other fragments that still use the property form probably need the same conversion. A useful test is to open the sheet with a `Flight` argument and check that it inflates and reads the flight.